Two train-list bugs need fixing and pinning down with tests. First, when the list reuses a row for a train whose data lacks a field, that row keeps the previous train's text and its tap target, so the user sees, and can open, the wrong train. Second, when the server refuses the connection, the stream silently has nothing to read instead of reporting the network error. The row should come out blank, and the refusal should surface as the network error.

Today TrainListAdapter.getView binds fields one after another inside a try, and a JSONException stops binding where it happens. Fields bound before that stay set, and the later text views and the trainId, originStationId and startingDate tags keep whatever the recycled convertView held. The fix is to blank the five text views and null the three tags before the try, so a missing field leaves the rest empty. The alternative, a fallback for every field, would spread through the whole binding block. Clearing first keeps the existing early-exit behaviour and only changes what "left over" means. The catch comment needs updating to match. In HttpConnectionInputStream.openStream, a failed getInputStream falls back to getErrorStream. That can return null when there is no HTTP response at all, as with a refused connection. I rethrow the original IOException in that case, and openStream gets a throws clause. Callers of the constructor probably already handle IOException, but that still needs a look.

For tests: build a row from the first train, strip "destinazione" from the second train, rebind into the same row, and check that the number text is empty and the trainId tag is null. Also stop the mock server and expect a ConnectException when the stream is constructed.